The center-supervisor dashboard list always filters on center type. When no center type is given, the query adds a center-type match against null, and the list can come back empty. Center type should be optional like the other dashboard filters: if it is not supplied, supervisors of every center type should be listed.

Today the dashboard query in SupervisorAllocationDAOImpl fixes the role to CENTER_SUPERVISOR, case-insensitively. It then adds a case-insensitive equality on examCenter.centerType without any check, so a null centerType still produces a restriction. The other filters, such as academyLocationIdss, are added only when they are non-null and non-empty. The Javadoc and an inline comment describe this mandatory center-type condition as intended, but callers that leave the center type out probably get an empty or wrong result.

The fix is to guard the center-type restriction with a null check so it follows the same optional pattern, and to update the Javadoc and comment to match. I'm checking only for null, not for blank strings. An empty string would still filter, and I'm leaving that as it is. A test should show that a null centerType returns supervisors across all center types. It should also show that a given centerType still matches regardless of case, and that the role restriction stays in place.